ListFromSuppliers builds its parameter list by calling SpreadBuilder through members with unclear names (a_4, a, b), so nobody can tell what it does. It should read through SpreadBuilder's real, descriptive API, with the same result: the first item followed by any extra values.

Right now invoke() makes a SpreadBuilder sized 2 and pushes the first supplied item into its field a_4 directly. It collects extra values from the optional extras supplier, falling back to an empty array when extras, its DefinitionParameters or its values are null. It then calls a(values), sizes an array with b(), and copies a_4 into it for parametersOf. Because these names are unclear, the code only makes sense if you know SpreadBuilder's internals, and reaching into the backing list ties the caller to them.

I'll switch to add, addSpread, size and toArray. That keeps the caller off the internal list and makes it read like the spread it is. The null-fallback chain and the array sizing stay as they are. I still need to check that SpreadBuilder exposes these names with the same behaviour. A test should pin the ordering, first item then extras, plus the case where extras is null and the list holds only the item.